Congratulate uses bare numbers where named values belong. The photo-picker request code is a literal 24, and the attach label's visibility is set with 0, which needs a comment to say it means visible. This should read clearly and agree with how results are matched elsewhere, without changing behaviour.

Right now the image picker starts with startActivityForResult(photoPickerIntent, 24). The code that handles the result probably compares requestCode against 24 too. If either side changes on its own, the picked image is silently ignored. Giving the request code one name, PICK_IMAGE, ties both ends together. I need to check onActivityResult and any other place 24 appears in this class and switch it to the same name, so the sender and the receiver can't drift apart. The value itself should stay 24 so behaviour is unchanged.

In the runnable that updates tvdAttach, setVisibility(0) has a comment explaining that 0 is View.VISIBLE. Using View.VISIBLE directly makes that comment unnecessary, so I drop it. This matches the same cleanup elsewhere, such as MODE_PRIVATE, PN/VK and AlarmManager.INTERVAL_DAY. Behaviour stays identical. A quick manual check that picking a photo still updates the attach count is enough.